The coroutine blocks in the upgrade screen, and in the history, chat and settings view models, are written against opaque short names. They import gf.c0_2 as the scope type, pass pe.d_2 continuations, and override methods called a and k. Nobody can read these as a coroutine lambda. Switch them to the standard Kotlin coroutine names so maintainers can follow what runs and when.

Take the PurchasedEffect class inside UpgradeScreenKt. Its invoke casts the scope to c0_2 and the continuation to pe.d_2, calls a to build a fresh instance, then calls k with Unit.INSTANCE. The constructor passes arity 2 and the continuation to the re.i_2 superclass. The body in k runs a5.a_2.K(result), then acts only when purchasedState holds true. Structurally this is create and invokeSuspend on a suspend lambda, but the names hide that. I'll use kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for every continuation parameter and cast, and rename a to create and k to invokeSuspend. The body stays as it is, including the comment that a change back to false does nothing.

I'm keeping re.i_2 as the superclass and leaving the a5.a_2.K call alone. Renaming those too would reach past these coroutine blocks, so it should be its own step. The risk is override matching. create and invokeSuspend only count as overrides if re.i_2 declares methods with those names and types, so I still need to check that it does. If it doesn't, the @Override annotations will fail to compile. The same edit goes into DarkModeLoader, LoadProStatusTask, ProVersionLoader and CurrentLanguageLoader, where the re.e_2 annotation also becomes DebugMetadata. Other coroutine classes probably follow the same pattern and need a look. A test should check two things: the purchase effect still fires when the state is true and stays inert when it is false, and each loader still writes its preference value into the view model.